The global flag that records whether the logged-in user is a new investor is named as if it controlled gesture unlock. Anyone reading the login handling, the newbie-project choice or the financing empty state is misled about what it means. The flag needs a name that matches its purpose, with no change in behaviour.

In IndexActivity the onNext callback stores the server's "is new investor" answer in AppConfig.IS_GESTURE_ENABLED, treating null as false, and then posts the "是否新人" event. On logout-style resets the flag goes back to true, which is also its default in AppConfig. HomeFragment reads it to pick the newbie or regular project. FinancingFragment passes it to setEmpty. So the field's meaning is "new investor" and has nothing to do with gestures. The name is simply wrong, and that invites someone to wire real gesture settings to it later.

A pure rename to IS_NEW_INVESTOR is enough. I am not adding a new field, because keeping the old name as an alias would leave two sources of truth. Every reference has to move together: AppConfig, IndexActivity (both places), BaseActivity, HomeFragment, FinancingFragment, and the test helpers Screens.loggedOut and HomeTabTest. I still need to search the project for any other IS_GESTURE_ENABLED users. The default (true), the resets and the null-to-false handling all stay the same. The existing HomeTabTest, which sets the flag to false and expects the regular "稳盈90天" product, should keep passing with only its flag reference renamed.